The scan-handling code in BleManager builds and updates BleDevice readings with long positional argument lists. These lists mix real values with placeholder nulls, zeros and unexplained integer constants. Nobody can tell from a call which fields it sets and which it keeps from the previous reading, such as whether a battery-only advertisement keeps the last temperature and humidity. I want these call sites rewritten so each one names only the fields it changes, and every other field visibly keeps its earlier value. Defaults for a new device, such as its time and type, should be clear and consistent.

Today BleManager creates a BleDevice in two places and updates it in five. The first place is a first-seen advertising sensor in the scan handler. The second is a connectable sensor in the connection path. Creation passes timestamp, MAC address, name, RSSI, zero temperature and humidity, zero battery and a background drawable. After those come two nullable slots, which hold either null or the device type, an integer (768 in one place, 256 in the other) and a trailing null. Each update goes through BleDevice.copyDefaults. It takes the old reading and a new timestamp, then nulls for address and name, the RSSI, values or zeros for temperature, humidity and battery, another zero, nulls (or info.timeData and a null in the connectable path), a different integer per call site (950, 966, 982, 998, 646) and a final null. The meaning of those integers is unclear.

The real problem is readability. In the BATTERY branch the call passes 0f for both temperature and humidity. The HUMIDITY branch passes 0f for temperature, and the TEMPERATURE branch passes 0f for humidity. Which of those zeros take effect depends on how the unexplained integer is read. So a reader cannot confirm whether a battery advertisement wipes the last temperature. Every new field on the Java class would also mean touching every one of these argument lists.

BleDevice is a Java class, so Kotlin named and default arguments do not apply to its constructor or its copy directly. I considered converting the class to a Kotlin data class. That change reaches beyond this file, because other Java users may rely on the current shape. Instead I will add small Kotlin wrappers in the device package. One is a top-level factory with named parameters, where the device type defaults to DeviceType.V1 and time is an empty string. The other is a BleDevice.copy extension that requires timeStamp and rssi. It defaults temp, humidity, battery and time to the receiver's own values, and always carries over deviceAddress, name, background and type. Each call site then names only what it changes. The battery branch sets battery, the combined temperature-and-humidity branch sets both, the single-value branches set one, and the connectable path sets temp, humidity, battery and time from info.timeData. Timestamp and RSSI are refreshed everywhere, as they are now.

The edge cases sit around defaults. A new advertising device now gets an empty time string and type V1 unless a type is passed. The earlier creation passed null in the type slot, and what that default produced still needs a check against the Java class. The connectable path passes its computed type explicitly. Updates never change name, address, background or type, which matches the nulls passed for address and name today. Whether the old code also kept background and type depends on the unclear integer, so I cannot confirm it. Readings with a DataType not handled in the when still fall to the else branch, which I am leaving alone.

Beyond the new helper file, I should look for other callers of copyDefaults and of the long constructor in the project. Any Kotlin ones should move to the named forms. Java callers can keep using the existing API.

A test should pin down a few things. A battery advertisement after a temperature-humidity one keeps the earlier temp and humidity and updates battery, timestamp and RSSI. A humidity-only update keeps temperature, and a temperature-only update keeps humidity. A first-seen advertising device has an empty time, type V1 and the circle background. A connectable device gets the expected background and type and takes its time from the info.